The local storage stores, SpStore among them, use parameter names like paramString, paramString1, paramString2 and paramCacheDirProvider. For methods such as saveSpStatus and saveSpNormal, this hides which argument is the id and which is the stored value, so a caller or reviewer has to read the body to avoid swapping them. I want these parameters to carry meaningful names: the id, the content and the root directory provider. The behaviour must stay exactly as it is: the same keys, the same blank-input skipping and the same reads. Only the code should become readable.

Right now SpStore passes its CacheDirProvider to BaseStore and writes strings under fixed keys. For the list files the keys are "sp_list" and "sp_expire_list". For the per-id entries, spStatusKey and spNormalKey build "sp_status_" or "sp_normal_" plus the id. The save methods skip writing when their input is blank. The two-argument saves skip when either the id or the value is blank, so no key is built from a blank id. The trouble is purely naming. In saveSpStatus(paramString1, paramString2), the first parameter feeds the key and the second is written as the value, and nothing in the signature says so.

I will rename the constructor parameter to rootDirProvider, which matches the field name in FileStore. The single-string save parameters become content. The two-argument methods get id and content, and the read and key helpers take id. I am choosing names over adding comments or wrapper types. Comments on paramString1 would still leave call sites ambiguous. A type for ids would be a wider API change than this needs. Parameter names are not part of the Java binary or source contract for callers, so call sites compile unchanged.

The sibling stores get the same treatment so the package reads consistently. PortalStore and its save methods take content. UserSettingStore takes rootDirProvider and userSettings, and saveUserSetting takes region. FileStore's methods take fileName. UserAgentBuilder names its inputs name and version and gives its Build values descriptive locals. In FileStore I will also fold the throw in the finally block into a single statement instead of assigning the exception to a temporary first. The existing comment there says a file that did not exist is always reported as missing, even after it is created. I am keeping that behaviour exactly as it is in this rename pass and not changing what getFile returns or throws.

Since nothing should change at runtime, tests should pin the existing contract. saveSpStatus("42", x) followed by readSpStatus("42") returns x, stored under "sp_status_42". The normal variant uses "sp_normal_42". A blank id or a blank content leaves the previously stored value readable. A blank list in saveSpList does not overwrite "sp_list". For PortalStore, the save methods return "" for blank input and the key otherwise. These tests also guard against an accidental swap of id and content during the rename.